The Facebook plugin leaves callers hanging on login. If the arguments to login or isLoginRequired are malformed, the plugin prints a stack trace and never answers. If the Facebook authorize dialog runs, its outcome is never reported back. That covers success with a token, Facebook errors, dialog errors and the user cancelling. JavaScript code waiting on the callback therefore waits forever and cannot react. Every login attempt should end in exactly one reply to the caller. That reply is the access token on success, or an error carrying a message on failure or cancellation.

Right now execute parses the params for "login" and "isLoginRequired", and on a JSONException it only calls printStackTrace, so the callbackId is dropped. In login, when fb.isSessionValid() is false, fb.authorize opens the dialog with a DialogListener. In that listener onFacebookError and onError are empty and onCancel only logs. onComplete stores the token in readFbAuthTokens and commits it, but returns nothing to the caller. The existing comment says outright that the outcome arrives through onActivityResult "not through the plugin callback". That is the root cause. The asynchronous path was never wired to the callback.

The fix is for each listener method to answer through readCallback() with readCallbackId(). onComplete should return the access token via returnResult after commit(), so the token is persisted before the caller sees it. onFacebookError and onError should use returnError with e.getMessage(). onCancel should use returnError with "Facebook login cancelled". The JSONException handlers in execute should also call returnError with the exception message. I read the callback and its id through the accessors at the moment the listener fires instead of capturing callbackId in the closure. That matches how the rest of the plugin reaches its state, such as readAppActivity and readCurrentFbAuth. The catch is that if another execute call comes in while the dialog is open, the answer probably goes to the newer id. That risk already exists for the activity, so I'm keeping the pattern consistent. I also need to check that the valid-session branch already answers with the token, since the test expects returnResult 5 [token].

The comments in execute and above authorize should say the caller now gets the result or the error. Each listener method should produce exactly one reply, with no fall-through that could answer twice.

The plugin test should pin down the ordered sequence of answers. Call 1 returns true, a cancelled login on call 2 gives returnError 2 [Facebook login cancelled], and a completed dialog on call 3 gives returnResult 3 [token]. Calls 4 and 5 keep their existing answers, and the unknown "share" method still reports its error on call 6. The test double's authorize behaviour probably needs to drive cancel and complete for those ids.